The scan tests don't exercise the real scan page. IScanResultManagerTest registers its own fake activity under the "/scan/capture" route. It then hands the manager a fabricated result: a hand-built intent with a "SCAN_CONTENT" extra and a hard-coded result code of 36866. If the real capture page changes how it reports a result, or stops being what the route resolves to, the test still passes. I want the test to drive the actual scan page the way a user would, picking a picture of a QR code that holds the text. Then the interceptors should receive exactly what that page returns.

Today the test declares its own CapturePage with @Route(path = "/scan/capture"). It checks that onStartScan starts that class with the request code and the "style" and "tips" extras. It then calls onActivityResult with SCAN_REQUEST_CODE, the literal 36866, and an intent carrying SCAN_CONTENT. This pins the manager against my guess of the page's contract, not against ScanCaptureActivity itself. The stub route also probably hides which activity ARouter really resolves to.

My plan is to drop the stub and assert that the started component is ScanCaptureActivity. Then I play the scan through the shared helper ScanPictures.scan(started.intent, text). The helper builds the activity from the intent the manager started and answers the album request with a PNG of a QR code holding the text. It returns the finished page's shadow, and its result code and result intent go straight into onActivityResult with started.requestCode. That way no result code or extra name is hard-coded in the test. I prefer this to keeping the stub and merely copying the page's constants, because copied constants drift silently.

The picture is decoded for real, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The method now throws Exception, because writing the QR file and building the page can throw. The unused Intent and Route imports go. The same switch is needed in JSIHandlersTest, which drops its ScanPage stub. HbScanInterceptorsTest also changes: its feed now starts the scan through ScanResultManager. It drains the duplicate plain start before the page's result is handed back.

The assertions stay the same in substance. The interceptors are "login:", "http" and a catch-all "". The decoded "https://example.com/qr" must reach only the first fitting one, so handled is exactly "url:https://example.com/qr". onActivityResult still returns false. One edge case is the empty-prefix catch-all: it must not fire once the url interceptor has matched.